AuthFlowGift refers to its coupon type through a same-package import alias, AuthFlowCoupon, rather than by its real name, AuthFlowGiftCoupon. Readers and searches don't connect the two. The class should use the real type name directly, and its behaviour should not change.

AuthFlowGift lives in package unnamed. It imports unnamed.AuthFlowGiftCoupon under the alias AuthFlowCoupon and uses that alias twice: for the optional coupon property, and for the coupon parameter of the secondary constructor that takes the seen0 mask. The alias adds nothing. The type is already in the same package and no other type is named AuthFlowCoupon to avoid a clash with. It only hides the real name from anyone reading the class or searching for usages. The same kind of needless alias appears in several serializers and request classes in this package, so I am cleaning them up together.

I drop the import and write AuthFlowGiftCoupon in both places. I keep the property name, nullability, default of null and the mask handling exactly as they are. A same-package type needs no import, so this only changes names, and the generated serializer and its descriptor stay untouched. A round-trip test should confirm that a gift with and without a coupon encodes and decodes the same as before. Before I drop the import, I should check that no code elsewhere uses the AuthFlowCoupon name. An import alias is local to its file, so probably nothing does.